The exam result list page still reads the signed-in user through the session's old `userInfo` field. The session now exposes the current user as `user`, so loading exam results and opening a task result no longer fit the session model. The page should load and open results for the current user through the new field.

Right now ExamResultListPage reaches `AppInitializer.userSession.userInfo` in two places. The first is `onRequesterData`, which passes `userInfo.userId` to `socialMomentService.getExamResults` along with the page index and page size. The second is the task branch of the click handler, which calls `userInfo.toSUser()` before starting `ExamTaskActivity` with the play URL built by `ExamUrlUtils.buildTaskUrl`. The session object has probably been reshaped so the current user lives under `user`. This page still uses the old name, so it has to follow.

The fix is a rename at both places, to `userSession.user.userId` and `userSession.user.toSUser()`. Paging, the callback handling and the URL building stay as they are. I'm not adding a local alias or a helper, because a direct rename keeps the page matching how other callers read the session. I still need to check that `user` has `userId` and `toSUser()` with the same meaning as before. I should also search for any other `userInfo` references left in the project. A test should confirm that the exam results request carries the signed-in user's id, and that opening a task result hands that same user to `ExamTaskActivity`.